The TreatmentSpec class has accumulated small code-quality problems that static analysis and readers keep tripping over. A local variable is computed and then ignored in favor of re-reading the same attribute. A list is allocated only to be overwritten straight away. There are casts to the type a field already has, and a stray semicolon after a closing brace. The class should read cleanly with no warnings of this kind, and its behavior should stay exactly as it is.

In the two loops that pick up the BPEL wsdl and xsd paths, each element's "file" attribute is read into the local `file`, but the condition then calls `courant.getAttributeValue("file")` again, so the local goes unused. I'll compare against `file` instead. The result is the same, and a null attribute still throws at `.equals`, as it does today. I'm not adding a null guard, because that would be a change in behavior. In the transition walk, `acList` gets a fresh `ArrayList<Transition>` that is immediately replaced by `getNextTransition(statesListCourantState)`. I'll just assign the call result directly. The line sits inside an existing try, so any exception from the call is handled as before.

Where the single previous transition is unpacked, `t.source` and `t.target` are cast to `State`. The other assignments such as `currentState=t.target` and `this.generateActionOfInputTransition(t.source, t.target)` suggest those fields are already typed `State`, so I'll drop the casts. That only compiles if the fields really are `State`, so I need to check `Transition` first. The `};` after the Input branch becomes `}`. None of this should change output, so no new behavior test is called for. The existing tests plus a clean compile should show that the wsdl/xsd path selection and the next-transition handling still work.